When a later page of the company list comes back empty, the refresh layout is never told that the list has ended. Load-more keeps firing and requesting further pages that do not exist. The list should stop offering load-more once an empty later page arrives. Load-more should come back when the list is refreshed from page 0.

Right now, when a page after 0 returns no items, the code calls onFinishTemporaryDetach() on the EasyRefreshLayout. That is a View lifecycle callback, not anything that ends paging. So the layout still treats load-more as active, and the user can keep pulling to load pages that are empty. The fix is to set loadMoreModel to LoadModel.NONE in that empty branch. Since NONE is sticky, I also need to restore it: on page 0 I set loadMoreModel back to LoadModel.COMMON_MODEL, so a pull-to-refresh turns paging back on. I prefer this over tracking a separate end-of-list flag in the fragment, because the layout already owns that state.

The same pattern sits in the capital, fund and boss fragments, which use EasyRefreshLayout the same way. The SmartRefreshLayout-based fragments need the equivalent, using finishLoadMoreWithNoMoreData() and setNoMoreData(false). A test should check two things. First, an empty page 1 disables load-more. Second, a following page-0 load re-enables it, including when page 0 itself is empty.